The food diary's tip-of-the-day card is being reworked: it now switches between its small and large forms directly, and its listener covers tip state changes in general, not just the end of an animation. The list adapter still uses the old calls. It starts an animation with the animation turned off when the tip is the only entry, and it stretches the whole card to fill the empty screen. The list should use the new behaviour. A lone tip should appear large at once, and the filler height should go into the space under the tip instead of the card itself.

Today the adapter's bind path for the tip calls showCorrectSize(mTipIsExpended), then setCorrectTooltipHeight. If getItemCount() is 1, it calls animateSmallToBig(false), which is an animation entry point used only to jump to the large state. setCorrectTooltipHeight takes mMinHeight minus getListHeight() and, only when that is more than 72dp, passes it to setHeight on the holder. The stored listener is typed as TipOfTheDayViewHolder.AnimationEndListener. The reworked holder replaces these with setTipMode(boolean), setBottomSpaceHeight(int) and a TipStateListener, so the adapter has to move to them or it will not compile.

For the lone-tip case I call setTipMode(true) after the normal setTipMode(mTipIsExpended). That states the intent, "show large now", instead of faking it through an animation call with a flag. Setting the mode twice in one bind is cheap. The later call wins, so a single-item list always shows the large tip whatever mTipIsExpended holds. I keep the 72dp threshold and the height calculation as they are. Only the target changes: the extra space now goes to the bottom spacer, so the tip content keeps its natural size. I also keep the public setter name setTipAnimationEndListener and the field name, and change only their type. That way callers only need their listener type changed, which probably happens in the fragment or presenter that registers it. That still needs a look, along with anything else implementing the old interface.

A test should check three things. With one item, the tip ends up in large mode without animating. With several items, the tip follows mTipIsExpended. The bottom space is set only when the remaining height is above 72dp and stays untouched otherwise.